The Downloads screen shows every downloaded item in one long list, newest first. Once someone has saved past papers, lesson videos and notes, the one they want is hard to find. The screen should let the user keep only one kind in view, with choices for all items, PDFs, videos and notes. Choosing "All" should bring the full list back. The labels should follow the Swahili setting, as the rest of the screen already does. Long-press-to-delete and tap-to-open must keep working on whatever is still listed.

Today DownloadsScreen collects getAllDownloads from the offline DAO into a list and hands the whole list to a LazyColumn. Each DownloadedContent row is wrapped in a combinedClickable Box, where a long press sets showDeleteDialog and a tap goes through DownloadItem to onOpen. The user has no way to narrow the list. Each record already carries a contentType of type ResourceType, so a filter needs no new data. It only needs a selected kind and a place to pick it.

I'm keeping the selection as a remembered mutableStateOf<ResourceType?> named kind. Null means "All". Filtering happens on the collected list right where it is handed to items, so the existing key on id and the existing row handling stay as they are. I'm not pushing the filter into a DAO query. That would mean a new query and re-collecting a flow on every change, and the list is small and already in memory. The picker is a Row of four FilterChips placed as the first item in the LazyColumn, so it scrolls with the list. I'm not pinning it in the Scaffold's top bar.

Each chip's selected flag compares kind against null, PDF, VIDEO or NOTE. Its onClick is a ResetStateAction built with kinds 19 through 22 and the kind state. I'm assuming that action maps each number to the matching value: 19 to null, 20 to PDF, 21 to VIDEO, 22 to NOTE. I still need to check that ResetStateAction really handles those numbers and writes into a MutableState<ResourceType?>. The video chip gets the DownloadsIconContent icon and the notes chip gets DescriptionIconLambda, both rendered through composeJava. "All" and "Notes" switch to "Zote" and "Noti" when useSwahili is set. "PDF" and "Video" stay the same in both languages. The KDoc on DownloadsScreen should mention the chips and the action kinds. The imports need Row and FilterChip.

There are edge cases. A download whose contentType is neither PDF, VIDEO nor NOTE only shows under "All". That is acceptable, but it probably deserves a later look. Choosing a kind with no matches leaves only the chip row visible. The empty-state message probably still keys off the unfiltered downloads, so it won't appear in that case. Deleting a row while a filter is on should work unchanged, because the dialog holds the item itself.

The test should insert one completed PDF and one completed VIDEO record, then open the downloads route with Swahili on. It should see the PDF title, tap "Video", and check that the video title is present and the PDF title is gone. Then it should tap "Zote" and see the PDF title again. Afterwards it should delete both records so other tests start clean.